Two lookups in the product data layer have problems. Reading the list of active product groups and the list of distinct product IDs leaves the database cursor open every time. This wastes resources and can produce warnings or failures on the device over time. The "last price" lookup for a client and product is also unreliable. It returns whatever row the database happens to give first, so the suggested price may come from an old order. It should return the unit price from that client's most recently issued, non-cancelled order for the product, and every cursor should be released after use.

In this class, the group query (distinct GRUPO of products with STATUS = 1), getListaIdCadProduto and getUltimoPreco each read rows through the shared `query` field and return without closing it. The comments already say so for the group query and getListaIdCadProduto. getUltimoPreco has a bigger problem. It runs SELECT DISTINCT on PEDIDO_ITEM.VLR_UNIT joined to PEDIDO for the client, excluding STATUS 2, and has no ORDER BY. It then takes the first row. Which price comes back is therefore undefined and has nothing to do with recency.

To get the latest price, I drop DISTINCT, order by PEDIDO.DT_HR_EMISSAO DESC, and keep taking the first row. DISTINCT works against this. It collapses repeated prices, and it does not fit naturally with ordering by a column that is not selected. I'd rather rely on the emission timestamp than on ID or NR_PEDIDO. Those only suggest insertion order, and "most recently issued" is what the caller means. If two orders share the same DT_HR_EMISSAO, the pick between them is still arbitrary. That seems acceptable, but it could be tightened with a secondary key. When there are no rows, the method still returns 0. For the cursors, I call query.close() after each read loop. A try/finally would be more robust, but these methods don't catch exceptions today, so closing inline keeps the shape. The same leak-and-logging cleanup is happening in the sibling DB classes, whose Log.e calls now use String.valueOf on the message. Other methods in this class probably need the same review.

A test should insert several non-cancelled orders for one client and product, with different emission times and prices. It should then check that the newest price wins, that cancelled (STATUS 2) orders are ignored, and that a client with no purchases gets 0. It should also call the list methods repeatedly and confirm that no cursor-leak warnings appear.